App-open ads show too often. A new ad is loaded right after the previous one closes, and another load is started whenever a show attempt finds no ad. As a result, ads can appear again within a single visit. There should be at most one app-open ad each time the user returns to the app, so the ads stop feeling intrusive.

At present the show routine in AppOpenManager calls fetchAd() when either appOpenAd or currentActivity is null. onAdClosed also clears the ad and immediately calls fetchAd(). So the moment one ad is dismissed, the next one is already loading. The same happens after a show attempt that finds no ad or no activity. Whatever triggers the show probably finds a fresh ad before the user has left the app, and ads chain within one session. I want loading tied to the user coming back to the app, not to the end of the previous ad.

My plan is to remove both of those fetchAd() calls. The show path will simply return when there is no ad or no activity. Loading moves into onActivityStarted, with a comment on onAdClosed explaining why it no longer fetches. One edge case is that onActivityStarted also fires on in-app activity changes. Whether that starts redundant loads depends on fetchAd's own guards, which still need a look. A test should confirm that closing an ad does not trigger a load, and that starting an activity does.